Several form plugins, including the field-mapping plugin, cast values that already have the needed type, such as page-cache reads and a JSON parse into a list. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `showFieldSettings` the page id is read from the page cache with an explicit `(String)` cast. In the closed-callback handler, the result of `JSON.parseObject(returnData, List.class)` is cast to a raw `List` before it is assigned to `List<Map<String, Object>>`. The page cache's `get` is probably declared to return `String` already, since the same cast is being dropped from every cache read in the other plugins. `parseObject` with a class argument returns that class's type, so both casts do nothing. The raw-list assignment stays an unchecked conversion either way. I prefer dropping the casts to suppressing the warnings, because suppression would hide real problems later.

Nothing at runtime changes. A null from the cache still reaches `StringUtils.isNotEmpty`, and the list still goes through the existing null and empty check before the first entry is read. Dropping the casts only works if the declared return types match. Compiling is the real check. Beyond that, a test should show that opening settings for a new row still closes the earlier embedded form, and that the callback still uses only the first selected field.